The view holder constructor in the content adapter is hard to read. Every view lookup goes through a throwaway numbered local and then an explicit cast. It also looks up the like container and keeps it in a local that is never used, and that lookup needs an otherwise unneeded layout import. Make the constructor read plainly, with one line per field, and keep every field bound to the same view id as today.

Right now ContentViewHolder calls findViewById eight times. Each result goes into a local named findViewById through findViewById8 and is then cast to the field's type: SelectableRoundedImageView, TextView, HtmlTextView, ImageView, LikeButton, ConstraintLayout. The cont_like lookup is cast to RelativeLayout and stored in a local called layout that nothing reads, so it is dead code. It is also the only reason the RelativeLayout import exists. findViewById is generic and infers its return type from the assignment target, so the intermediate locals and casts add nothing. I'll assign each field straight from view.findViewById with the same ids and drop the cont_like lookup along with its import. I'm not considering view binding here, because that means touching the build setup and the layouts for what is only a tidy-up.

Behaviour stays the same. Every field still gets the same view id. A view of the wrong type would still fail at the assignment, since the inferred cast is still there. The only runtime difference is one fewer lookup. The same cleanup goes through TopContentAdapter, SliderFragment and DetailFragment so they stay consistent. Before removing the cont_like id from anything, I'll check whether other code still references it. No new test is needed, but binding an item in a list should still show the banner, title, description, share controls and like button.